On the preset goods search screen, the back arrow in the toolbar and the small clear icon inside the search box do nothing when tapped. The clear icon also never reacts to what the user types. The icon should be visible only while a keyword is entered, and tapping it should empty the keyword. The back arrow should leave the screen the same way the toolbar back action does elsewhere. Today users have to delete the search text by hand and use the system back button, which feels broken next to the other search screens.

The binding for this screen currently tracks two observables on `PresetManagerViewModel`: `keyword` in registration slot 0 and `historyWords` in slot 1. `executeBindings` pushes the keyword into `tvSearch`. It installs the inverse text watcher only under the one-time `0x4L` flag and feeds the history list to `bindHistoryAdapter`. Two click callbacks exist, and the second one calls `eventHandler.onClickClear(viewModel)`. Neither `ivLeft` nor `ivClear` gets a listener, and nothing controls `ivClear`'s visibility. That explains both symptoms: the views are present in the layout but not wired to anything.

For visibility, I want the ViewModel to own the state, so I'll observe a `clearIconVisible` integer field on it. That makes three observed fields, so the base constructor count goes from 2 to 3, and the field registers in slot 2. I'll apply its value to `ivClear` with `ViewDataBinding.safeUnbox`. The ViewModel has to keep that field in step with the keyword. Rather than put that logic in the binding, I'll call `PresetManagerViewModelKtKt.bindKeywordListenerAdapter(tvSearch, viewModel)` and let the adapter update the icon as text changes. One caveat: `safeUnbox` turns a null into 0, which is `View.VISIBLE`. The ViewModel's field therefore needs a real initial value, or the icon shows on an empty box. I'll check that when I write the ViewModel side.

The placement of that adapter call matters. It should run when the `viewModel` variable itself changes, which is the `0x2L` flag, and not on every keystroke. But `onFieldChange` currently marks `0x2L` whenever an observed field fires `BR._all`. If I left that alone, every keyword change would re-attach the listener. So I'll introduce a separate flag, `0x8L`, for field changes and document it as covering keyword, historyWords and clearIconVisible. The text, visibility and history bindings are not gated on any flag, so they still refresh on a field change, while the listener attachment stays tied to `0x2L`. I need to look at `invalidateAll` and the other dirty-flag handling outside these hunks to make sure they account for the new bit.

The two clicks get new callbacks with ids 3 and 4. They are attached under `0x4L` next to the text watcher, because the listeners never change after the first bind. Callback 3 calls `eventHandler.onToolbarLeftClick()`. Callback 4 sets `viewModel.getKeyword()` to an empty string, guarded against a null view model. Emptying the observable, rather than the EditText directly, keeps one source of truth. The two-way binding pushes the empty text to `tvSearch`, and the keyword listener should then hide the icon.

Outside this class, `PresetManagerViewModel` needs `getClearIconVisible()`, and the Kotlin helper file needs `bindKeywordListenerAdapter`. The event handler needs `onToolbarLeftClick`, and the layout must declare the new expressions so the binding stays consistent with it. The neighbouring search-result and video-selected bindings are gaining similar keyword two-way binding and click callbacks. I should keep their behaviour aligned with this screen.

A test should show four things. With an empty keyword, `ivClear` is hidden, and typing a character makes it visible. Tapping `ivClear` leaves the keyword as "" and hides the icon again. Tapping `ivLeft` reaches `onToolbarLeftClick` exactly once. Swapping in a new view model re-attaches the keyword listener, but a stream of keystrokes does not. A null view model should make the clear tap a no-op rather than crash.